On the weight/BCS records screen, only records already stored on the device show up. Records the server holds for the pet never reach the two chart pages or the weight-change figure. Opening the screen for a pet should fetch its BCS and weight records and show them.

Today the BcsApi interface can only add a weight through v2/pet/weight/add. There is no way to read back the pet's weight or BCS history, so the records screen can only page through what is already local. I'm adding two POST endpoints, v2/pet/weight/list and v2/pet/bcs/list. Each takes a JsonObject body carrying petId, and each returns an Observable of ResponseDataV2 typed on WeightRecordEntity or BCSRecordEntity. Those are the entity types the existing storage path for modes 13 and 14 already writes into the weight DAO. I'm following the JsonObject-body style of addWeight rather than adding typed request classes.

The repository picks the endpoint by kind and hands the response to DataSyncTask for storage. The footer model starts both syncs when the pet is set. The weight-change computation probably needs rechecking, since updateChart no longer derives it. A Robolectric test should stub both list responses and check that the bcs request carries petId 7. It should also check that two BCS and three weight records load, that weightChange comes out near 0.2, and that each chart page renders the matching row count.